Printed and rendered receipts show the wrong value under the "خدمة العملاء" (customer service) heading. Under that heading they should show the customer-service phone number. Customers read receipts to find out whom to call, so a wrong value there leaves them with no usable contact.

In this activity's receipt footer, the line right after the customer-service heading draws DeviceInfo.lang. The thermal-printer path does the same through printCentered(reverseBytes(DeviceInfo.lang), true). A field named lang reads like a language setting, not a phone number. That is probably why the footer prints something meaningless where the support number belongs. The fix is to give DeviceInfo a field that holds the customer-service phone and point both the image render and the raw print at it. I won't reuse or rename lang, because lang may still mean language somewhere else.

The same footer block is copied into many other activities and fragments, so each copy has to switch too, or the receipts will disagree. I leave the reverseBytes wrapping and the companyPrefs.getPhone() line alone. A test should check that the line after the heading shows the configured support number in both the rendered and the printed output.